Opening the group edit screen for a group whose saved ringtone has been deleted from the phone crashes instead of showing anything. It should show the system ringtone label. Reopening the edit view can also lose the group's real id and stack duplicate name listeners. Choosing the default ringtone sends the update in exactly the wrong case. Editing such groups should work without crashing and save correctly.

When a ringtone string is stored, the ringtone display code parses it and asks RingtoneManager.getRingtone for a Ringtone. It then calls getTitle on the result without checking it. For a URI whose media no longer exists, that lookup probably returns null, so the screen crashes. I'll check for null and fall back to R.string.system_ringtone, which is the label the user effectively hears anyway. In onCreateView, mUpdateGroupData.groupId is reset to -1 on every view creation, not only when the struct is freshly allocated. If the view is rebuilt after updateGroupEditView has installed the caller's group, the real id is wiped, and later lookups keyed on groupId would read the wrong entry. Moving the reset inside the null branch keeps the comment's intent. For the same reason, I'll remove mGroupNameTextWatcher before adding it, so repeated view creation doesn't register it twice.

The default-ringtone branch is inverted. It sends 148 with "content://settings/system/ringtone" only when the stored value already equals that string, which is the one case where nothing changes. Negating the equals check makes it send only when the stored value differs. The stored entry is still removed either way. The comment needs the same correction. A test should store a URI for nonexistent media on a group, open its details and then the edit screen, and assert that both ringtone fields read the system_ringtone string.